The map tab's navigation entry is registered against the wrong types. Its setup takes a ripple host map instead of the Navigation 3 entry provider scope, and it points at the top bar's lambda instead of the native MapLibre map screen. Opening the map destination should show the native map.

Right now `MapNavigation.setup` takes an `androidx.compose.material.ripple.RippleHostMap`, which is unrelated to navigation. Its entry provider is keyed by `DestinationMap` and renders `MapTopBarKt.lambda$1714324149`, so the destination would build the top bar rather than a map screen. The other pieces are unclear too: it reaches `Reflection.factory` directly and passes `EmptyMap.INSTANCE` for metadata. I'm changing the parameter to `EntryProviderScope`. For the content I'll use the lambda in `NativeMapScreenKt`, which hosts the MapLibre view, and falls back to a credit box when no renderer exists. I'll go through `Reflection.getOrCreateKotlinClass` and `MapsKt.emptyMap()` instead of touching internals.

The key stays the destination's `toString()`. `DestinationMap` is a data class holding `MapOptions`, so different options give distinct keys. The `NavigationEntry` interface's `setup` signature probably has to match the new parameter type, and that still needs a check. A test should confirm that navigating to `DestinationMap` resolves to the native map screen, and that two destinations with different options don't collide.